In MainMenuTest, two tests spell out the same Back-button sequence on the Dashboard: a first Back shows the "quitter" toast and leaves the activity running, and a second Back finishes it. Keep that expectation in one place so the tests cannot drift apart when it changes.

Right now backGoesToDashboardThenAsksThenQuits calls launch() and then checks the double-back exit inline. A later test first navigates away, presses Back until getCurrentPagerItem() is 0 and the activity is not finishing, and then repeats the same five-step tail: back, compare ShadowToast.getTextOfLatestToast() to R.string.quitter, assertFalse(isFinishing), back, assertTrue(isFinishing). The duplication is literal, so the fix is a package-private helper in the test class holding just that tail. Both tests call it, and the first test becomes launch() followed by the helper.

I keep launch() and the pager-position check out of the helper. The helper only assumes we are already on the Dashboard, and I'll state that in its doc comment. A JUnit @Test method would be the wrong home for it, so it stays an ordinary method. The assertions themselves don't change: the same toast text, and finishing only after the second Back. No production code changes.